Two local variables in the audio activity have names that mislead anyone reading the code. In both share handlers, the string sent as the share text is called "shareContext", although it is plain text and not a context. In the playlist manager's broadcast receiver, the boolean "playingAudioService" does not say whether audio is playing. It records whether the service has no playlist or has one matching the current list, so whether the service should take the new playlist. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The share paths come first: the toolbar share around the first handler and the context-menu share on a track item. Both build a string from getNowPlayingText. If that string is empty, they fall back to R.string.listening_to formatted with the app name through ColorUtils.describe. They then put it into an ACTION_SEND intent as EXTRA_TEXT. The local holding that string is called shareContext. In Android code "context" almost always means a Context, so the name makes a reader look twice. It is just the text being shared, and shareText says that and matches the EXTRA_TEXT key it ends up in.

The broadcast receiver matters more. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it computes a boolean before the playlist field is replaced. The boolean is true when audioService is non-null and either the service has no playlist or its playlist matches the current one. Later, if the flag is set, the receiver hands the new playlist to the service and resets pendingSeekPosition to 0. The current name, playingAudioService, suggests it tests whether playback is active, which it never does. A paused service that follows the list still gets true. A maintainer might "fix" the condition to check playing state, or move it, thinking it is stale. serviceFollowsPlaylist describes what the expression actually measures: the service is tracking this playlist and should be updated along with it.

I am renaming rather than pulling the repeated expression into a helper method, even though the same check appears twice. A helper would invite calling it after the assignment and would blur the ordering point that the Javadoc stresses. Keeping it as a local sampled at the top of each branch preserves that ordering exactly. The task is a naming cleanup, so I keep the structure untouched.

The Javadoc above the receiver names the variable explicitly and explains why it is computed before the playlist field changes. It has to be updated to the new name, or it will reference something that no longer exists. The inline comments in each branch describe the value rather than name it, so they can stay as they are. Every use of each local sits inside its own method or block, so nothing outside needs editing. A quick search for the old names afterwards will confirm no stray references remain.

There are no real edge cases, because the expressions, conditions and intents are byte-for-byte the same apart from identifiers. The only risk is a missed occurrence causing a compile error, which the compiler catches. The two shareText declarations are in separate methods, so they cannot clash. The receiver declares serviceFollowsPlaylist once, at the top of onReceive, and assigns it in each branch, as before.

Since behaviour does not change, a test mainly guards against regressions. It should check that sharing with an empty now-playing string still sends the listening_to fallback as EXTRA_TEXT with type text/plain. It should also check that receiving PLAYLIST_LOADED while the service holds a matching or null playlist still calls setPlaylist and zeroes pendingSeekPosition. And it should check that a service holding a different playlist is left alone.